The Wi-Fi info screen has three problems. First, the ten-day data-usage history gets stuck on one day whenever a stats query fails. Later passes keep retrying that same day, so older days are never filled in. Second, the once-a-day refresh of the "last shown" stamp never fires when the year rolls over, because it compares only the day of the year. Third, the screen crashes when there is no active network or no link properties. Each pass should cover its own day, year boundaries should count as a new day, and the IP should be blank when it is unknown.

The usage loop builds a start and end Calendar for a day and runs ten passes. Each pass calls querySummaryForDevice for Wi-Fi and mobile and stores gigabytes keyed by calendar.timeInMillis. The two calendar.add(DAY_OF_YEAR, -1) calls sit inside the try, after both queries. If either query throws, the empty catch swallows the error and the window does not move, so every remaining pass re-queries the same day. I'll move the two decrements after the try/catch so each pass steps back one day no matter what. The alternative the existing comment suggests is retrying, but it spends the whole budget on one failing day and gains nothing. A failed day now just leaves no entry in the maps. If the Wi-Fi query succeeds and the mobile one throws, the Wi-Fi value for that day is probably already stored, which is acceptable. I'll rewrite the comment to match.

The stamp check subtracts the stored DAY_OF_YEAR from today's and refreshes when the difference is at least 1. Across New Year the difference goes negative, for example early January against late December, so the stamp is not refreshed for most of the new year. I'll add a YEAR comparison: refresh when the current year is greater than the stored year, or when the day-of-year difference is at least 1. Comparing whole dates would also work, but this keeps the structure and the meaning of "a later calendar day". One edge case remains. If the clock moves backward into an earlier year, the year condition does not hold and only the day-of-year difference decides, which is the same as today's behaviour within a year.

The IP lookup force-unwraps getLinkProperties(cm.activeNetwork) and indexes linkAddresses[0]. Both throw when offline or when the list is empty. I'll make linkProperties nullable and use firstOrNull, falling back to an empty string. The "IP" row still gets added, just with an empty value. The note that the first address may be IPv4 or IPv6 still holds.

Tests should check that a query failing on one day still yields entries for the other distinct days, with ten distinct day keys attempted. They should check that a stamp stored on the last day of the year triggers a refresh on January 1, and that a stamp from today does not. They should also check that a null or empty set of link properties gives an empty IP instead of a crash. Other callers of these settings probably need a look for similar day-of-year arithmetic.